On the sign-up terms-of-service screen, a Saison member who accepts the terms should move on through the sign-in activity's shared view model. Today the collector's call to proceed has no such model to reach through the fragment. The screen's view-state helper is also never supplied.

The fragment currently holds only `signInViewModel`, an `AccountIdViewModel` from `activityViewModels()`. The Java `TermsOfServiceCollector`, in its non-web branch for a Saison member, reaches into the fragment for a view model, calls `getValue()` on it, and calls `proceed()`. It is moving from `AuthViewModel` to `app.signin.SaisonIdViewModel2`, the type `SignUpAtuCompletedFragment` now shares. The fragment has to expose that model in a form Java can read. A `by activityViewModels()` delegate would not work, because it hides the `Lazy` behind a private backing field and a getter that returns the value. So I expose a `@JvmField` `Lazy<SaisonIdViewModel2>`, the same pattern as `SignUpAtuCompletedFragment` and `HomeFragment`. Because it is activity-scoped, the terms screen and the completion screen work on one instance.

The `views` helper is probably a lateinit that injection was meant to fill, but nothing sets it. I set it in `onAttach`, after `super`, doing by hand the member injection Hilt would do, since `ViewStateHelper` has a no-argument constructor. The `isInitialized` guard keeps an existing helper when the fragment re-attaches. A test should check two things. First, that proceed reaches the same activity-scoped instance the completion fragment sees. Second, that `views` is set before `onViewCreated` and is not replaced on re-attach.